When the job details screen is opened from a push notification, pressing back calls the normal back handling first and then opens the job list on top of whatever is left. That breaks back navigation inside nested fragments.

A failed job fetch also leaves an empty screen open with nothing logged. Back should go to the job list only from the root fragment, and a failed load should close the screen and record the error.

Right now onBackPressed calls super.onBackPressed() unconditionally and then, if startedFromPushNotification is true, calls moveToJobOpportunityList(). When a child fragment is on top, super pops it. The list is still launched anyway, so the user jumps out of the details flow. When the activity is at its root, super is already finishing it before the list opens. The error callback of the fetch only dismisses loadingPD, so the user is left on a blank details screen and nothing is recorded.

I'll check backShouldFinish, which probably reflects whether we're on the root fragment; I should confirm how it's maintained. Only when both flags hold do we open the list and return without calling super. Otherwise the default back handling runs.

For the fetch error I'll log with Timber.e, including the throwable, and call finish(), since there's no job to show. Tests should cover three cases: back from a nested fragment pops without opening the list; back at the root from a notification opens the list once; a fetch error closes the activity.